The step-sizing helper in MapDataService is cluttered with casts that make simple size arithmetic hard to read. Please tidy it so it reads clearly, while large and reversed bounds still produce the same effective step as today.

Right now effectiveStep casts both operands of maxX - minX and maxZ - minZ to long, then casts the first factor of baseSampleStep squared to double. Only the first cast in each subtraction matters. Once maxX is a long, Java widens minX automatically, so the inclusive width and depth still come out in long and cannot overflow int even for extreme bounds. In the divisor, the numerator is already a double, so the whole division is done in floating point either way. Dropping the extra casts keeps the meaning, and the existing comments about long arithmetic and reversed bounds still hold.

One thing I still need to check is baseSampleStep's type and range. If it is an int, the product is now int multiplication. That only stays exact while the step is small enough for its square to fit in an int, so I want to confirm what values it can take. Tests should pin the extreme span from Integer.MIN_VALUE to Integer.MAX_VALUE, reversed bounds falling back to the base step, and the documented example where base 2 over 1000 by 1000 gives a minimum step of 4.